The staff info binding for the visit service layout references the title view id through a bare `R` class, while every other entry uses the app's fully qualified resource class. This inconsistency can fail to compile or resolve the wrong id, so the title view binding should resolve reliably like the others.

In the static block that fills sViewsWithIds, every id is written as com.velrinix.onecar.R.id.something, except tv_title, which uses a bare R.id.tv_title. Whether that bare R resolves depends on the imports and package of this binding class. If R is not imported, the file fails to compile. If a different R is in scope, for example a library's, tv_title could map to an id that does not match the inflated layout, and slot 2 would never be filled. Either way, the title view's binding is at risk.

The fix is to qualify this one entry the same way as its neighbours. I am not adding an import, because that could clash with other R classes and would leave this entry written differently from the rest. Slot 2 and the other slot numbers stay unchanged. A check should confirm that the class compiles and that the title view in the bindings array is not null after inflation.